In the login fragment's phone-number check, the pattern and matcher locals are named `p2` and `m2`. These names say nothing about their purpose. Give them descriptive names so the validation branch is easier to read. Login behaviour must not change.

When the phone field is not empty, the else branch compiles a regex into `p2`, builds `m2` from `username`, and calls `m2.matches()`. The result of that call is thrown away. The branching really depends on `RegExUtil.phoneIsTure(username)`, which then computes `sign` and sends message 16 to the handler. The names `p2` and `m2` hint that some other `p1`/`m1` exists and hide what the pattern is for. I'm renaming them to `phonePattern` and `phoneMatcher`.

I could delete the dead match, or move the check onto the local pattern. Either one changes the code's structure, and it would need a check that the regex and `RegExUtil` agree. That is beyond a readability fix, so I'm keeping the rename only. Both variables are locals used only here, so nothing else in the project needs updating. A test should confirm that a valid number still produces the same `sign` and message 16.